The game window reaches nearly every piece of game state (phase, session, board, room, applet status, game number) by casting its game reference to GameContext first, and the board is cast again to Piece. Each cast only works if the object happens to implement that interface. A mismatch shows up at run time as a ClassCastException, often during window construction, and the compiler cannot catch it. The call sites are also noisy and hard to read. The window should use its game reference directly with ordinary, type-checked calls. Behaviour should stay the same, and the remaining assumption that the room is a GameRoom should be documented.

Right now GameWindow keeps a `game` field but almost never uses it as declared. Each call to getPhase, getSession, getBoard, getRoom, isApplet, getApplet or getGameNumber goes through `((GameContext) this.game)`. The constructor then casts the board to Piece and the room to GameRoom. A comment there already warns that both casts assume the canvas also implements GameContext, and that construction fails with ClassCastException if it does not. Calls such as game.isWatching, game.playSound, game.closeGame and game.setDrawPending go straight to the field with no cast. That mix suggests the cast is a leftover and not something the design needs.

The root problem is that the field's declared type does not expose the context methods, so every caller has to assert them. My plan is to make those methods reachable through the type the field already has. The companion changes point the same way: SetupPanel, SetupBoard, RotateOptionListener, ReplayCanvas and the applet start method all drop their GameContext casts and call getCurrent, getSettings, getPhase, getPlayerSide, getOptions, getCommands and getRoom directly. So this is one sweep across the client. Once the type carries these methods, every cast becomes redundant and I can remove it mechanically. Each call keeps its own receiver and arguments.

I could keep a single cast in the constructor and store the result in a second, GameContext-typed field. That would only move the unchecked assertion into one place, and it would leave two references to the same object. Making the declared types line up removes the assertion altogether and lets the compiler check every call, so I prefer it. For the board, getBoard should already return the right type, so the Piece cast goes. The room is different. Nothing I'm doing makes getRoom return GameRoom, so I keep the `(GameRoom)` cast on `commands`. I'll rewrite the constructor comment so it names only that one remaining assumption.

The conditions stay exactly as they are. The exit button shows "Forfeit" only while the phase is PLAYING. Its confirm label is "EXIT_GAME" when the phase is SETUP or the user is watching. On confirmation, the window forfeits in PLAYING, closes the game in FINISHED, and unjoins in any other phase. refreshSetup saves only in SETUP. Money is rebuilt only when getGameNumber is at least zero. The break and draw handlers still check isMyTurn against MAX_BREAK_REQUESTS and MAX_DRAW_REQUESTS. The applet chat context is still set only when isApplet is true, and setVisible still drops the menu bar only when in applet mode and hiding. Since I'm only removing casts, none of these branches should move.

Other code needs a look too. Every concrete type that can be passed in as the game has to actually provide these methods, or it will no longer compile. That is the point: a type that would have failed the cast at run time now fails at build time. The other call sites listed above are being edited alongside this one. I still need to check the remaining uses of GameContext across the project, because some may have nothing left to do.

A test should build a GameWindow with a real game object and confirm construction succeeds, that `board` and `commands` are populated, and that the commands object is a GameRoom. It should also drive the exit button through the SETUP, PLAYING and FINISHED phases. The test should check that the label text and the chosen action (forfeit, close, unjoin) match what the window did before. For break and draw, it should confirm that the not-your-turn denial message still appears when isMyTurn is false.